The service-item models now expose their state flags, such as enabled, visible and mandatory, through explicit setter calls. The business-rule engine still assigns `enabled` directly when it applies and undoes ENABLE and DISABLE rules. It needs to go through the same write path as the mappers so rule-driven changes behave consistently.

Right now `ServiceItemBusinessRuleEngine` assigns `fieldsByName.enabled = true/false` in its apply branch. It does the inverse in its undo branch: undoing ENABLE writes false and undoing DISABLE writes true. The mappers that build these items are switching to `setEnabled`, `setVisible`, `setMandatory` and similar. That probably means the model either no longer offers a plain public property setter or its setter method carries extra behaviour. A direct property write would then fail to compile or skip that path. Keeping property syntax here would leave the engine as the one caller writing the flag a different way, so I'll call `setEnabled` directly.

The undo semantics must stay exactly inverted. The SHOW and other branches may write `visible` or `mandatory` the same old way, and they still need a look. A test should check that applying ENABLE and then undoing it leaves the field disabled, and that DISABLE followed by undo leaves it enabled.